The camera field that holds the horizontal scroll offset is called cursorY, even though it has nothing to do with a cursor or the vertical axis. All horizontal drawing, parallax, culling, shot lifetimes, enemy emitters and the camera follow logic read it as an x offset, and a comment even has to explain that "cursorY is the horizontal scroll". That name misleads anyone reading or changing the camera code, and the tests repeat it. The field should carry a name that says it is the horizontal scroll, used consistently in the game code, enemy logic and tests, with no change in behaviour.

Right now the TileMap instance held in camera has a public int cursorY that never works as a cursor and never stands for a y value. Each place that reads it treats it as the world x at the left edge of the view. drawX is posX minus camera.cursorY for shots, effects and enemies. The source rectangle into frameBitmap runs from cursorY to cursorY plus screenWidth. Parallax layers shift it right by 1 or 2 bits. The follow code eases it halfway toward player.posX minus 100, clamps it at 0, and clamps it at 1920 minus screenWidth. The name is simply wrong, and comments like the one above the bouncer check exist only to say so.

I plan to rename the field in TileMap to scrollX and update every reader and writer. I'm keeping cursorX as it is. It really is read after buildLevel to set bonusLevel, so it means something else, and the comment near that read must now say that scrollX, not cursorY, is reset below. I also considered a getter or a local alias in myCanvas, but the field is public and read directly in Enemy through mTiles as well as in the tests. An alias would leave two names for one value, so a straight rename is cleaner.

The sites in this file are the level-setup placement (posX minus 100, clamped at 0), the bouncer shot bounds (more than 16 px left or 290 px right), shot, effect and enemy draw offsets, including the quarter-speed effects of kind 15 and up and the double-speed enemy type 35, the follow and pendingValue stepping in the main frame, the background parallax, the menu strip that increments and wraps at 480, the resets to 0 on entering the menu, at level start and in the intro cutscene, the cutscene spawnSprite calls, the player and actor draw calls, and the menu backdrop srcRect. There are a few comments that name the field, such as the easing example and the parallax example (600 gives 300 % 120), and each needs the new name too. The bouncer comment that explains what cursorY really means can lose that sentence.

Outside this file, Enemy reads mTiles.cursorY for the emitters in cases 30 and 36 and for the turret range check in case 40. LevelTest asserts camera.cursorY > 0 after walking right and sets it when placing the player on a pad. Both have to move to scrollX along with TileMap. Because it is a field rename, the compiler catches any reader I miss. Anything reflective or string-based would not be caught, so it is probably worth a quick search for the old name across the project.

I see no behaviour edge cases, because every expression stays the same. The menu case at one point resets the field twice within a few lines. It was like that before and does no harm, so I'll keep both assignments and leave the logic alone for this change. The shift and modulo arithmetic stays as it is.

For testing, the existing LevelTest checks are what pin this down. After holding right for 40 frames, the player's x must have moved more than 100 and scrollX must be above 0. Placing the camera at pad.x minus 100 must still line up the pad scenario. A useful extra check is the clamp: scrollX should stay between 0 and 1920 minus screenWidth after the player moves to either end of the level.